Two spots in Stage hold a value in a temporary local that is used exactly once on the next line: the splash point chosen at random in one stage setup, and the result of getSpeedRatio. This adds noise without adding clarity. They should read as single direct expressions, with behaviour left exactly as it is.

In the stage setup just before stage14, leaveIndex holds a random index from RandomNumber.get(0, pointList.size() - 1) and is then passed straight to pointList.get for setSplashRandomPoint. In getSpeedRatio, ratio stores (difficulty - 7) * (-0.1F) + 1.0F and is returned on the next line. Neither local is reused, and neither name says more than the expression or the comment above it. Inlining both keeps the same call order and the same arithmetic, so the random index and the float result come out the same. The comments already explain the index range and the difficulty-to-ratio mapping, so they stay.

Since nothing else reads these locals, no other code needs to change. A test should pin down that getSpeedRatio still returns 1.0 at difficulty 7, 0.8 at 9, and 1.2 at 5. It should also check that the splash point is always one of the ten pattern cells.